The view-bound image loader class is called ImageLoader2. The name says nothing about what it does, and it is easy to mix up with the lower-level ImageLoader it builds on. It should have a name that says it groups image requests per view into batches that can be cancelled together. Every widget that uses it, such as the list view and the flow galleries, should refer to it by that name, and their behaviour should stay exactly as it is.

Right now DuxListView imports ImageLoader2 and holds two fields typed with it. One is cacheCallback, a ListViewImageCallback typed as ImageLoader2.Listener. The other is imageCacheHolder, built from that callback, and setImageCache hands the cache to it through setCache. The class itself implements ImageLoader.LoadListener and builds per-view batches that are later flushed to enqueue. The "2" suffix only sets it against that other loader and doesn't say what it adds. I'm renaming it to BatchImageLoader, which matches its own doc comment about grouping requests per view id so a batch can be cancelled as a unit. A subclass or a wrapper would only add indirection, so a straight rename is the better fit.

In this file I update the import, the two field types, the constructor call and the @see BatchImageLoader#setCache javadoc. The rename also has to reach the class's own constructor and its qualified BatchImageLoader.this references in addDownload and flush. It also reaches AdapterImageCallback, BaseFlowGallery's fields, constructor call and createImageListener, and GalleryFlowWall's override. Other users, probably ListViewImageCallback among them, still need a check for leftover references. No logic changes, so the existing tests should still pass. Nothing new is needed beyond a clean build and confirming that images still load into list rows and gallery children.